The fade animation on the love result screen keeps looping after the screen is closed, and its ad banner is never released. Leaving the screen should stop the fade and clean up the banner, so a closed activity doesn't keep running callbacks or holding resources.

Right now loveResultActivity starts _backGalleryTimer, a CountDownTimer of 4000 ms ticking every 60 ms, which pulses the alpha of imageView2 between 20 and 255. Its comment says it loops and is never cancelled. Nothing stops it when the activity goes away, so ticks probably keep landing on a dead view. The adMobView is also never destroyed. I'll override onDestroy to cancel the timer and destroy the banner, and I'll update the comment to match. This is the same fix going into loveActivity and the sung and sim screens; BloodTestActivity only gets its two timers cancelled.

Unlike loveActivity, here I null-check both fields. This result screen finishes right away when its extras are missing, so onDestroy can run before the timer or the banner exists. The banner can also be nulled out when an ad fails to load. A test should destroy each screen, check that the fade no longer advances and that the banner was destroyed, and check that a result screen opened without extras can be destroyed without crashing.